The home sections call the positioning modifier through an unclear helper, androidx.compose.ui.layout.a_2.b, so a reader cannot tell what it does without digging further. The same kind of opaque helper is also used for layout and draw modifiers elsewhere on the home screen. These calls should read as the standard Compose modifiers they stand for, so the focus and position code is easier to follow and maintain. Behavior must stay the same.

In HomeSections, two composables build a positioned modifier by calling androidx.compose.ui.layout.a_2.b. One call wraps modifierAspectRatio with the cached nextSlot5 callback, a LayoutSlotSetter over the coordinates. The other wraps Modifier.Companion with positionSetter. The argument shape (a modifier plus a Function1 that receives layout coordinates) matches Compose's onGloballyPositioned. So I switch both calls to OnGloballyPositionedModifierKt.onGloballyPositioned and add the import. The remembered-slot caching and the focus-handler rebuild checks stay as they are, so recomposition does not change.

I'm not wrapping the helper in a local alias, because the readable library call is the whole point. The same cleanup goes elsewhere. PinnedAppKt uses onGloballyPositioned, TileButtonKt uses drawWithContent, LogoKt uses drawBehind, and SyncStatusContent and HomeListItem use layout. Other a_2 helpers in foundation.layout and ui.layout stay for now, and I still need to confirm each one's real meaning before renaming it. This is a rename with no behavior change, so a test would only need to check that the home row still reports its coordinates to the setter and that focus handling works as before.